The family session's main target is a generic provider table. That means family-level calls, such as encrypting and decrypting with the family key or asking for the members' device lists, have no dedicated client to go through. The family target should be a real family keystore client. TaggedWrapper's result-check callback should also be named consistently with the renamed keystore client API.

Right now, when TaggedWrapper sets up the family session, it builds three ProviderTable instances for the "Family][Family", "Family][User" and "Family][Device" tags. Only the first is kept in `target`. Elsewhere, CloudMdeSdkInterface already casts `familySession.target` to FamilyKeystoreClient before it encrypts or decrypts, so that cast cannot succeed while `target` holds a ProviderTable. I'll construct a `family.FamilyKeystoreClient` with the same wrapper and the "Family][Family" tag. That class extends KeystoreClient with OwnerType.USER and adds getMemberDetails. I'll leave the User and Device tables as they are, since nothing here needs them changed.

The keystore client API is moving to buildRequestBundle, invoke and validator. To match, I'll rename TaggedWrapper's `checkResult(Bundle)` override to `validate(Bundle)`. Because it carries @Override, the interface that declares it has to be renamed too, and every caller probably still needs a look. The body, including its 90000000 default, stays the same. A test should check that the family target is a FamilyKeystoreClient and that validate reports failures exactly the way checkResult did.